The favorites screen has two user-visible problems. Poster art sometimes lands on the wrong title: if the list is sorted or reloaded while poster requests are still in flight, a late response paints its poster onto whatever item now sits at that position. The "newest first" sort also misbehaves. It is tied to a different option number than the sort menu probably sends, and it does not handle entries saved at the same time, which can leave the order wrong or crash the sort. Posters should stay with their own title, and the time sorts should be correct. The fragment also needs to follow the shared fragment base class and common helpers that the other screens are moving to.

Today loadPoster receives an item and its index in `favorites` at load time. When a response arrives, it writes the poster into `favorites.get(index)`. The item reference it already holds is ignored. The list is shared with the adapter, and sortFavorites, clearFavorites and a reload all reorder or refill it. A response that comes back after any of these writes into whatever now sits in that slot. After a clear it can even hit an index that no longer exists. The fix is to set the poster on `item` itself. The object is what the response belongs to, and its position is not. If the item has since left the list, the write is harmless and the adapter is still notified. The index parameter can stay, since the doc comment still describes it.

The time branches of the sort comparator are broken in two ways. The descending branch is keyed to option 2. Per the doc comment, anything else falls through to ascending. So the menu value for "newest first" probably lands in the wrong branch. I'm moving descending to option 3 to match what the caller probably sends, and that needs a check against the sort menu. Also, neither branch ever returns 0. For two equal timestamps, descending returns 1 in both directions and ascending returns -1 in both. That breaks the comparator contract, and Collections.sort can throw on larger lists. Using Long.compare with the arguments swapped for descending gives a correct, symmetric result, including ties. The name branches already use compareToIgnoreCase and stay as they are.

The rest of the work is alignment. The other fragments are moving to a base class whose hooks are initView and loadData, so bindViews and initViews get those names. The local store becomes DatabaseHelper, and getFavorites becomes getListFavorite with the same type argument. Preferences and device helpers come from TinDB and Utils, for the media-type mapping, column count and item size. The detail request goes through TraktMovieApi.getDetails with RetryWhen(50, 10 * 1000). I also want the reactive chain in readable form: subscribeOn(Schedulers.io()), retryWhen, observeOn(main thread), subscribe, isJsonNull, add and dispose. That replaces the single-letter calls, whose meaning is unclear. The landscape-versus-mobile intent building duplicates logic other screens need, so the click handler hands off to Utils.gotoDetail with the tmdb id and the mapped type.

The public methods that FavoriteActivity calls get the names the activity will use: sortBy, removeItem, requestListFocus and showLoading. On the activity side, the long-press callback becomes confirmDelete. FavoriteActivity needs matching edits, or it will not compile. I should also look for any other caller of the old names.

Some things keep their current behaviour. The filterType default of 1 when no arguments are given stays. So does the 1→0 / other→1 type mapping for posters and its reverse for detail navigation. The repository order is still reversed before display. The long press still consumes the event, and the hard cast to FavoriteActivity still throws if the host differs. removeItem still drops only the first equal element from memory. showLoading still leaves the spinner up until loadFavorites hides it. Disposables are disposed in onDestroyView when they are non-null.

Tests should pin down a few things. Sorting a list with several equal timestamps must not throw. Option 3 must yield newest-first and other non-name options oldest-first. Options 0 and 1 must stay case-insensitive A–Z and Z–A. On poster attachment, a test should start a load, sort the list before the fake response returns, and then assert the poster is on the requested title and not on the item now at its old index. A test should also cover a response with a null poster_path, which must leave the existing poster unchanged.